Image loading across the app's list adapters, activities and fragments goes through a class named `f_2`, whose accessor and load method are both just called `a`. Nobody reading an adapter such as `AnswerAdapter` can tell that these calls put a remote image into an `ImageView`. The calls should use Universal Image Loader's own named API (`ImageLoader.getInstance().displayImage(...)`) so the code is readable and consistent everywhere. Screen behaviour must not change: the same URLs (including the "v3" suffix on photo thumbnails), the same views, display options and listeners.

In `AnswerAdapter`, `getView` loads images in five places, each with `f_2.a().a(url, view, options, null)`. The best-answer photo, the own-answer photo and the other-answer photo get `photoUrl + "v3"` with `EDUApplication.cachedIconOptions`. The own and other avatars get `profile_image_url` with `EDUApplication.listOptions`. None of them passes a loading listener. The code works, but the class name and the single-letter method names say nothing about what the calls do. That makes the adapters hard to review and easy to misuse.

The argument shape here is a singleton accessor and then a call taking URL, target `ImageView`, display options and an optional listener. That matches `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions, ImageLoadingListener)` exactly, so each call maps one-to-one. I could wrap this in a project-level helper, but the other callers already inline the singleton. A direct swap keeps every call site simple and the same across files, and it adds no new layer to maintain. The import changes to `com.nostra13.universalimageloader.core.ImageLoader`. The build needs to resolve that class, which I still need to confirm in the dependency setup.

The details must stay the same. The "v3" suffix goes only to the loaded URL, while `BestImageClickListener`, `ImageClickListener` and `AnswerImageClickListener` still receive the bare `photoUrl`. Each view keeps its options object. The branches that set `ic_topic_detail_avatar_unknown` instead of loading an avatar are left alone, so those cases still skip the loader. The null listener stays null.

Every other caller of `f_2` has to move as well, or the old class stays in use. That includes `InteractionMessageAdapter`, which keeps its `ChatImageLoadingListener` and its unguarded student-avatar load; `TeacherMessageAdapter`; `ShowImageActivity`; `PersonalDetailFragment`; and `LessonDetailActivity`. In `TeacherMessageAdapter`, the `EventBus.getDefault().c(...)` call becomes `post(...)` for the same reason. Other files probably hold more of these calls, so I'll search for all of them. A test should bind each row type in `AnswerAdapter` and check two things: `displayImage` gets `photoUrl + "v3"` for photos and the raw URL for avatars, with the matching options; and the click listeners keep getting the unsuffixed `photoUrl`.